The data-binding classes for the fasting overview screen, and several sibling binding classes, do not go through the public data-binding API. They reach into internals of ViewDataBinding, namely the mContainingBinding and mRoot fields. They call a project-local text adapter, and they override an oddly named method q instead of the framework's field-change hook. As a result the bindings are tied to one library build and hard to read or upgrade. They should use the standard androidx data-binding API and adapters, with the same visible behaviour: text, watchers, visibility and included layouts all wired as before.

Right now FastingOverviewBinding imports app.bindingadapters.TextBindingAdapter. It uses that class to read the search field in searchTextListener, to push strings into emptyText, titleText, searchInput and unitText, and to attach the inverse listener to searchInput. For the included header it sets includedBinding.mContainingBinding = this directly, and later it changes visibility through headerBinding.mRoot. Its field-change override is declared as q(int localFieldId, int fieldId, Object object). Each of these leans either on internal fields or on a local helper whose contract only this project knows.

The cause is that the class was written against internal details, not the published androidx.databinding surface. mContainingBinding and mRoot are not meant to be touched from outside. The protected setContainedBinding(...) and getRoot() do the same jobs through the supported path. The override is the deeper worry. The framework calls onFieldChange(int localFieldId, Object object, int fieldId), and that order differs from q's, with the Object in the middle. If I only renamed q and kept the old order, the override would not match the abstract method. So I have to take the framework's exact signature, and the switch on localFieldId has to keep reading the same values under their new positions.

For text I'm switching to androidx.databinding.adapters.TextViewBindingAdapter, not keeping the local TextBindingAdapter, because the androidx class already offers getTextString, setText and setTextWatcher. Its setText only touches the view when the text actually differs, which is probably what the local one copied. The one visible difference is that setTextWatcher takes before, on, and after callbacks plus the inverse listener. I pass null for the three callbacks and searchTextListener last. That should keep the old behaviour: only text-changed events reach the view model's portionInput.

A few edge cases need care. The header include may be null, so the existing null check stays around setContainedBinding. The dirty-flag masks (0x12004L for header visibility, 0x10000L for the watcher, and the rest) stay as they are; only the calls inside change. Reading searchInput through getTextString must still give a String that portionInput can take without a cast. I should also make sure nothing else in this class still uses the local adapter, so the old import can go.

The same pattern runs through the sibling bindings: FastingDetailBinding2, FormBindingImpl, FoodSearchBinding2, and probably others. Each one gets the same adapter swap, the same setContainedBinding call, and the watcher overload with the three nulls. FormBindingImpl also reads resources through a field named e, which is unclear. There I'd use getRoot() and AppCompatResources.getDrawable in place of a local DrawableLoader. Once no caller uses the local TextBindingAdapter or DrawableLoader imports, they can go, but I still need to check for other users before deleting the classes.

A test should inflate the fasting overview layout with a view model. It should confirm that setting portionInput fills searchInput, and that typing into searchInput writes back to portionInput through the watcher. It should check that header visibility follows the state flag through the root view, and that the included header is tied to its parent so lifecycle and executePendingBindings reach it. A focused check that onFieldChange fires for a LiveData change on a bound field would pin down the argument order.